Several test classes carry their own near-identical copy of a "pump the main looper until a condition holds, or time out" loop. Some copies also advance the looper clock by a fixed amount each round. I want one shared waiting helper so waiting behaves the same everywhere and is maintained in one place.

Today awaitUntil in this login test helper loops until its Boolean condition holds. Each round it checks a 10 s deadline, sleeps 20 ms and idles the main looper. PushPresenterTest has a private copy of it. SandboxSwitcherActivityTest and DevMenuTest use the same loop, but call idleFor with 100 ms and 500 ms so delayed tasks come due. The shared pumpUntil already does the job, but it only calls idle() and cannot move the clock. So I give it a step Duration, defaulting to ZERO, and call idleFor(step). I expect idleFor(ZERO) to behave like idle() for existing callers, but that still needs a check.

awaitUntil becomes a one-liner over pumpUntil with a 10 s timeout. It wraps the condition as true.takeIf { condition() }, so it now returns Boolean rather than Unit, which callers can ignore. The order shifts a little: pumpUntil idles before checking instead of checking first. PushPresenterTest drops its copy and imports awaitUntil, and the other two waitFor helpers pass their step. The existing tests in all four classes should pass unchanged. The important cases are the ones that depend on the clock moving forward.